The shared `CommonButton` composable's parameters have been renamed: `fontSize` is now `textSize` and `enable` is now `enabled`. The login button in `AccountLoginActivity` still passes the old names, so the screen no longer compiles. It needs to use the current names so the build works again.

`AccountLoginActivity` builds its login button with `CommonButton`. It passes the text size as `fontSize`, chosen from pad or phone dimens through `dimensionResourceToSp`. It passes its enabled flag as `enable`. The other call sites (change-phone, set-password, find-password, the new login flow) are moving to `textSize`, and change-phone and set-password also to `enabled`, so the old named arguments here probably no longer match the signature. The simplest fix is to rename the two arguments. The values stay the same: the pad/phone dimen choice, the rounded corner shape and the click-throttling logic on `lastTimeClicked` are all unchanged. I won't rename the local `enable` variable, because that would only add noise.

Whatever `CommonButton` declares for its positional parameters is also worth a look, since the shape is passed without a name after a named argument. Beyond that, the check is that the module compiles. A quick manual pass should confirm the button still dims when disabled and keeps the same text size on pad and phone.